The match list has two bugs. When a row that showed a status-3 match (scores hidden, live time shown, live indicator hidden) is reused for a match with another status, it keeps the status-3 layout, so scores go missing or the wrong indicators appear. Also, tapping the collect star sends a request, and if the list refreshes or scrolls before the reply comes back, the toggle can land on the wrong match or draw the star on a row that now shows a different match. Rows should always reflect their own match, and collecting should affect only the match that was tapped.

In the bind code for match rows, the comment says status 3 hides both scores, shows the live time text and hides the live indicator, while status 2 and the fallback only recolour texts. Nothing puts those views back. Since RecyclerView reuses holders, a holder once bound to a status-3 item keeps the hidden scores and visible live time when it is rebound to any other status. I set a baseline before branching on `getIsStarted()`: both scores visible, live time gone, live indicator visible. Status 3 then overrides it as before. I prefer this to adding matching else-branches for each status, because any status added later also starts from a clean state.

The collect click passes `getItem(position).getRaceId()` to `presenter.loadNewsDetail` and calls `getItem(position)` again inside the reply callback. That position was fixed at click time. If the data changes before the reply, it may point at another match or fall outside the list. I capture the `HomeItem` once at click time and use it throughout the callback for the flag flip, the `raceId` and the `MatchCache` update. So the model and cache change for the match the user actually tapped, even if the row has scrolled away. The icon is different, because the holder may now be showing something else. I only set the icon when `holder1.getAdapterPosition()` is not `NO_POSITION`, is below `getItemCount()`, and `getItem` at that position is the same instance as the captured item. The bounds check keeps `getItem` from being called with an out-of-range index. If the holder is no longer bound to that item, its next bind should draw the right icon from the updated flag, though that bind path is worth checking. Another adapter in the project has the same re-read-by-position pattern in its `loadDetail` callbacks, so it also gets the captured-item treatment.

Tests should bind a holder to a status-3 item, rebind it to a status-2 item and assert that the scores are visible and the live time is gone. A second test should click collect, replace the list before the reply arrives, then deliver the reply. It should assert that the original item's flag and cache entry flip, and that the rebound holder's icon is left untouched.